This dispatch class refers to several types by short, unclear names (ed.c0_2, ed.y_2, md.e_2, x0_2, yc.c_2, tc.b_2, hb.o_2) rather than by the coroutine, flow, collection, reflection and stream types they actually are. It also imports ScreenCallbacks, ThemeMode, ListUtils and o1_2 from packages that disagree with the rest of the codebase, where ScreenCallbacks alone is imported from several different places. That makes the file hard to read and likely to break as the surrounding code is tidied. Every reference should use the real, consistent type and package, and each task's behaviour should stay exactly as it is.

DispatchTask is a single switch over integer cases. Each case casts `first` and `second` to concrete types and then launches a coroutine, updates a state holder or reads a value. Most of the noise is in those casts and in locals that are never used afterwards, such as `dispatcher` and `io`. Their declared types are names like ed.y_2 and md.e_2, and nothing about them says "CoroutineDispatcher". The scope casts use ed.c0_2, the filter state uses x0_2, and the stop list in case 11 is cast to yc.c_2. Case 0 builds its `ac.j_2` pair from a tc.b_2, and case 7 reads image bounds from an hb.o_2 obtained through `.a()`. Anyone maintaining this has to work out each type from how it is used.

The fix is to write the real types everywhere: kotlinx.coroutines.CoroutineDispatcher, CoroutineScope, MutableStateFlow, kotlinx.collections.immutable.ImmutableList, kotlin.reflect.KClass and java.io.InputStream. The companion files are moving the same way. KeyboardContent, ReminderComposables, MapStateLaunchCoroutine and RouteSectionContent2 are switching to CoroutineScope, MutableStateFlow, ImmutableList and Continuation, so this file has to match. If it kept the old names, it would probably stop compiling against fields like PassengerScreenKt.dispatcher, SearchFilters.filterState and DispatcherHolder.state once their declarations change. I could add local aliases or wrappers instead, but that keeps two vocabularies for one type, so direct references are cleaner.

The imports need the same cleanup. ScreenCallbacks is imported from app.routing here and from app.events, y9 and app.screens in other files, and all of these are converging on app.screen. ScreenType goes with it. ThemeMode goes to app.theme, ListUtils to collections, and o1_2 to ea, which KeyboardContent already calls as ea.o1_2.z. MutableStateFlow replaces the flow.x0_2 import. The imports that app.routing still supplies, NavArgs and NavRequest, stay where they are.

I have to watch a few details. In case 11 the stops are assigned to a plain `List`, so ImmutableList must be a List subtype for that to compile. The kotlinx one is, and the 1-based `indexState.a() - 1` lookup stays as it is. In case 7 I switch from `.a()` to `.inputStream()` on the result of kd.b_2.g(source.a()). I still need to confirm that this method exists with that name and returns a java.io.InputStream. The try/close handling around BitmapFactory.decodeStream stays the same. In case 0 the pair constructor has to accept a KClass as its second argument. Case 10 still casts to p0.o1_2 while declaring v3_2, and I am leaving that unchanged.

The task bodies themselves do not change. The launch calls through te.a_2.c0 keep the same arguments. Case 18 still flips `isExpanded` before calling `b()`, so the callback sees the new value. The default case still launches the reset coroutine only when `state.a()` is true. Types that have no clear library equivalent yet, such as mc.a_2, ac.b0_2, te.a_2 and p0.o1_2, keep their current names for now, and I will not guess at them.

The main check is that the project compiles with every dependent file updated together. Beyond that, tests should pin down behaviour. Case 11 should return `stops[index - 1]` and throw for an index of 0. Case 10 should report membership by stop id. Case 18 should flip the flag before the callback runs. Case 7 should fill outWidth, outHeight and outMimeType from a bounds-only decode. The default case should launch only when `a()` is true.